Ad requests still get their per-position loading strategy (priority/phase, timeout and the like) from the older strategy manager, and they resolve platform adapters through a general action dispatcher. Meanwhile, slot configuration now lives in the ad config manager. The two can disagree, so a request may run with stale or default priorities. Requests should read slot strategy and adapter info from the same managers that own the current config, so that loading matches what the backend delivers.

Right now the dispatcher's request path calls AdStrategyManager.getInstance().getConfigById(adPositionType) and reads priority from the AdStrategyResult it gets back. loadItem takes that same result type as a parameter. The adapter lookup goes through ActionDispatcher.requireInstance().getAdapter(source) and yields an AdItem, which is passed into createAdLoader. AdConfigManager4 already keeps configsById keyed by slotId, filled from the config response's items, and its getConfigById falls back to AdConfig5.AdSlotItem.createDefault(). So switching to it keeps a non-null result for unknown types, and reading adStrategyResult.priority stays valid. The plan is to type everything as AdConfig5.AdSlotItem and to take adapters from AdSourceManager2 as AdConfig2. That is simpler than adapting the old result type.

Other callers have to move together. AdRequestContext uses hasPosition/resolvePosition. AdLoadManager2 sets the cache-item strategy and needs a getStrategy(positionId) on the config manager that maps a position to its type, using -1 when there is no config. Any other callers of loadItem or createAdLoader with the old types still need a look. A missing adapter should keep taking the existing null branch that logs and builds an AdPlatformError. A test should pin down two things: a configured slot type produces its configured priority, and an unknown type gets the default item instead of crashing.